Two small helpers in the utility class misbehave. The random-number helper can sometimes return a negative value, even though callers expect a non-negative one. The free-port finder leaves a socket open every time a port cannot be bound. Both should behave cleanly: non-negative numbers, and no leaked sockets.

Today genRandNum returns Math.abs(numGen.nextInt()). That fails for Integer.MIN_VALUE, whose absolute value overflows back to itself, so the helper can very rarely hand out a negative number. Drawing with nextInt(Integer.MAX_VALUE) gives a value from 0 up to but not including Integer.MAX_VALUE, with no edge case. I prefer this to masking off the sign bit or retrying in a loop, because it keeps the method a one-liner. The range now stops one short of MAX_VALUE, which is harmless for callers that only need a non-negative number.

The port finder picks a random port at or above 49152. It creates a Socket and tries to bind it. When the bind throws, the catch block is empty, so that socket is never closed, and each retry leaks another descriptor. I close the socket in the catch as well, and swallow a failure from that close so the loop still moves on to the next port. I also update the comment to match.

A test should check that genRandNum never goes negative. A second test should show that repeated bind failures do not pile up open sockets.